The agenda search activity tests build a local calendar by hand in three places, and the copies have drifted. The weekly standup setup marks its calendar as owned by the user, but the daylight-saving test and the UTC test with a late event and an all-day event leave out the access level. Their calendars then differ from the one the other tests use, so those tests may not exercise the same conditions. Every test that needs "a local calendar the user owns" should get the same calendar, set up in one place, so future tests stay consistent.

Right now insertWeeklyStandup fills a ContentValues with CALENDAR_DISPLAY_NAME "Mine", ACCOUNT_NAME "local", ACCOUNT_TYPE set to ACCOUNT_TYPE_LOCAL and CALENDAR_ACCESS_LEVEL set to CAL_ACCESS_OWNER. It inserts that into Calendars.CONTENT_URI and parses the id. The test that works out the Berlin transition nearest NOW and starts a series two days before it has its own five-line copy of the setup. So does the test that sets the default zone to UTC and inserts a late event and an all-day event. Neither of those two copies sets the access level. Nothing suggests the omission is on purpose. These tests are about timezone handling, not permissions, so they probably just copied an earlier version of the block.

I want one private helper that inserts this calendar and returns its id, with a short doc comment saying it is a local calendar the user owns. insertWeeklyStandup and both timezone tests will call it. An alternative is to keep the inline blocks and add the missing CALENDAR_ACCESS_LEVEL line to the two that lack it. That fixes today's drift, but the next test to copy one of the blocks can drift the same way. Another option is to have the timezone tests call insertWeeklyStandup, but they need their own event values (Berlin-local start times, an all-day flag), so a helper that only makes the calendar fits best. insertWeeklyStandup keeps its Integer color parameter and still adds its event to the calendar it gets back.

One change in behaviour needs care. The two timezone tests will now run against an owner-level calendar where before they had no access level set. If the activity or the query filters or labels events by access level, the results of those tests could change. I expect that change to remove a hidden difference, not to add one, but I should still check how the search code treats access level before relying on that. The local `cal` variables go away in both tests. The event ContentValues and the rest of each test stay as they are.

There is no production code to change, so the real check is that the whole test class still passes, with the two timezone tests in particular unaffected. They should still assert the same dates and times across the Berlin transition and for the late and all-day events under UTC. If either one breaks only because the calendar is now owner-level, that points to a real dependency on access level in the agenda search path. I would need to understand that dependency rather than hide it.